Two names in the upload executor are misleading. The cache field is spelled as if it held "date" upload tasks, although it caches data upload tasks. In the timer handler, a flag called `isUpload` is true exactly when nothing was uploaded, and the timer is stopped when it stays true. Anyone reading that handler has to reverse the meaning in their head, which makes the timer logic easy to get wrong. Please rename both so they say what they mean. Upload, caching and timer behaviour must stay exactly as it is.

The executor keeps its in-memory cache in a private field typed as `IDataUploadTaskCache`, initialised with `DataUploadTaskCache()`, but the field is named `mDateUploadTaskCache`. "Date" is a misspelling of "Data": every other name involved (the interface, the implementation, the class itself) uses "Data". The field is used throughout the class: in `handleFirstUploadDBData` for `isFirstUploadDB`, in the cached path for `add`, `isUploadEnable`, `getUploadData` and `remove`, in the immediate path for `add`, `getUploadData` and `remove`, and in the timer handler for `getAllCache` and `remove`. I rename it to `mDataUploadTaskCache` at every one of those sites and leave the calls themselves untouched.

The more important problem is in the timer-expiry handler. It starts by re-arming the countdown with `startTimeDownTask()`, then reads all cached types and, for each type that produces a batch, sends a `HANDLE_DATA_UPLOAD_2_SERVER` message and removes that batch from the cache. A local `var isUpload = true` is set to `false` inside the branch that actually sends a batch. After the loop, `if (isUpload)` calls `stopTimeDownTask()`. The name says the opposite of what the value means: `true` means nothing was sent. The Chinese comment beside the assignment already says that reaching that point means real data was uploaded, and the comment on the final check says the timer stops when nothing was uploaded. Only the variable name disagrees with them.

I considered flipping the flag instead: calling it something like `anyUploaded`, starting it at `false`, setting it to `true` on send, and testing `!anyUploaded` at the end. That also reads correctly, but it changes the initial value, the assignment and the condition together. A slip in any one of them would invert the timer behaviour. Renaming to `nothingUploaded` keeps the three sites as they are, `true` / `false` / `if (x)`, and only changes what they are called. That way the change is clearly behaviour-neutral. It also matches the comments, which describe the stop condition in terms of "no data uploaded".

There are no real edge cases, because no values or branches change. It is still worth being clear about what the flag covers. It is cleared once for any type that sends a batch, so a single non-empty type keeps the timer running. If the cache is empty, or every type yields nothing to send, the flag stays `true` and the timer armed at the top is stopped again. That is the same outcome as now under a clearer name.

The field is private, so Kotlin code outside this class should not be able to reference it. Still, I want to search the project for the old spelling in case anything reaches it by name, for example through reflection, or in case a similarly misspelled name exists in a related class that should be fixed for consistency. The local variable is scoped to the one function, so renaming it affects nothing else.

Tests should pin down that behaviour is unchanged rather than anything about the names. When the timer fires with at least one cached type that produces a batch, an upload message should be sent, that batch should be removed from the cache, and the countdown should stay active. When it fires with an empty cache, no message should be sent and the countdown should be stopped. Existing tests of the cached and immediate upload paths, such as reaching the `isUploadEnable` threshold and the no-network write to the database, should pass without modification.